The screen helper that opens the map device-details panel is flaky. It taps the map centre once, and if the device markers have not loaded yet, the tap hits nothing and the panel never opens. The helper should reliably end up with the details panel visible.

Right now the method switches to the map, waits until `map.getWidth() > 0`, then sends one ACTION_DOWN/ACTION_UP pair just above the map's centre. After that it idles until `layout_map_device_details` is VISIBLE. The width check only tells me the view is laid out. It says nothing about whether the markers have been drawn. So when marker data arrives late, that single tap lands on empty map, and the wait for the panel can only run out. Waiting longer before the tap would be a guess, and I probably have no clean hook for "markers ready".

So I move the tap inside the `idleUntil` condition. Each poll sends a fresh down/up pair with a new `SystemClock.uptimeMillis()` timestamp and then checks whether the panel is visible. The timestamp has to be taken inside the lambda so that each gesture is distinct. Once the panel opens, `idleUntil` stops polling, but the poll that finds it open has already sent one more tap before checking. I still need to check whether a tap before the markers exist has some side effect on the map. I expect it does nothing.